In the car-price lookup, the row-index parameter of gainCarPrice is named carNumby. The name is unclear. It hides that the value is a 0-based count of purchases that picks a row in the level's price file. Other methods take 1-based level numbers, so this parameter needs a name that says what it means. The lookup and caching must behave exactly as they do now.

Right now gainCarPrice(level, carNumby) checks carPrices for a Vector2 key built from level and carNumby. On a miss it splits the level's price file and reads row carNumby + USELESS_LINE. It parses the second comma field as a BigDecimal with spaces stripped, caches it, and returns the cached value. The parameter is really how many cars have already been bought at that level. That is why it is 0-based and why 0 maps to line 2 of the file. I'll rename it buyCount and update the comment that explains the 0-based indexing to match.

This is a rename and nothing more. The cache key, the index arithmetic and the parsing stay the same, so no caller changes. Java call sites are positional and don't care about the parameter name. I'm not touching the lazy per-pair caching or the bounds behaviour: an index past the file's last row still throws as it does today. I'm also leaving the method name alone for now. A test only needs to confirm that prices for a given level and count come back unchanged, including count 0 and a second, cached call.